On the sticker/caricature screen, saving breaks when the output folder can't be used. The "Failed to create the file" toast is raised from the background save work rather than on the main thread. Even after the write fails, the app still goes on to the save screen, and it may show the interstitial ad first. The save screen then gets a path to a file that does not exist.

When a save fails, the user should see the failure message and stay where they are, with no ad and no next screen. A successful save should be named to match its content, which is PNG, not JPG.

SaveImage1 first builds an output path from getNextFileName in doInBackground. When that returns null, it calls Toast.makeText right there on the worker thread. That is the wrong thread for UI work and can crash or do nothing. The code then calls FileUtils.saveBitmapPNG with a possibly null path. If that throws, the catch only prints the stack trace, so saved keeps whatever value it had before, which may be true from an earlier save. onPostExecute ignores saved entirely. It dismisses the dialog, shows the interstitial if it has loaded, and opens SaveActivityforOther with FILE_PATH regardless. On top of that, getNextFileName names the file ".jpg" even though the bytes are written as PNG.

The fix stays close to the existing structure. The toast gets posted through runOnUiThread. The catch sets saved to false explicitly, so a stale true cannot leak through. onPostExecute returns right after dismissing the dialog when saved is false. That skips both the ad and the navigation, and the dialog still never stays up. I could instead bail out early in doInBackground when the path is null. But saved would still need resetting for the exception case, and gating in onPostExecute covers every failure route in one place. The extension changes to ".png", and the class and method comments get updated so they no longer say the next screen always opens.

Sticker_Activity and ToShow have the same SaveImage1 pattern and the same ".jpg" naming, so they need the same treatment. The tests should build the activity and make the Pictures "Temp" folder impossible to create, for example by putting a dangling symlink where it belongs. They should then click save, wait for the progress dialog to close, and assert two things: the latest toast reads "Failed to create the file", and no activity was started.